When the playlist loader fails without throwing, the manager leaves the playlist status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason. The status should read ERROR_LOADING in that case, so receivers can tell a failed load from one still in progress.

The load path has a success branch that sets FRESH and notifies AudioService. Exceptions are handled separately: a missing file gets NOT_FOUND, and other I/O errors get ERROR_LOADING. When `playlistLoader.hasFailed()` is true, though, nothing touches the status, so it stays LOADING. The comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent admits this. That intent puts `this.status.name()` into EXTRA_STATUS, so listeners receive "LOADING" for what is really a failure.

My plan is an `else if (this.playlistLoader.hasFailed())` branch after the existing check that sets ERROR_LOADING. This reuses a status that already exists rather than adding a new one, and the exception paths stay as they are. Cancellation should stay untouched, so the new branch must key on `hasFailed()` alone. Once this is in, the broadcast comment can drop the "still LOADING" caveat. A test should make the loader fail without throwing and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING, and that a cancelled load keeps its earlier status.